In AppInfoFragment, the upgrade button's decaying shake animation is held in a one-letter local named `g`. A reader has to trace it to learn what it is. The variable should have a name that says it is the shake animator, with no change in behaviour, so the start, restart and pause-on-click logic is easier to follow and maintain.

Right now an ObjectAnimator on "translationX" is built with decaying pixel offsets over 2000 ms and kept in a local called `g`. That same `g` is assigned to the `animator` property and gets a RestartingAnimatorListener. It is then started, and in the click handler it gets a PausingAnimatorListener when SDK_INT is at least KITKAT. The name carries no meaning. This is a pure rename to `shakeAnimator`, applied to every use in this block, with nothing else touched.

I could drop the local and work only through the `animator` property. But that property is probably nullable or more broadly typed, and the click lambda would then depend on the property's later state rather than on this specific animator instance. Keeping a local with a clear name avoids that. The sibling cleanups in MainActivity, CognitiveDistortionsFragment and PurchaseObserver take the same approach. No test needs to change, since behaviour stays the same. A compile check and a quick look that the shake still runs, restarts and pauses on click would be enough.